BundleStore's constructor and its send method are tied to app-specific types: p_2 for messages, r_2 for the completion callback and t_2 for the message consumer. Callers that already hold ordinary Kotlin function values and arbitrary message objects have to wrap them first before they can use the store. BundleStore should accept standard Kotlin one- and two-argument function types for the callbacks and any object as a message. The existing channel behaviour must stay the same. While in build(), the accumulator for missing property names should get a readable name.

Right now the BundleStore(CoroutineScope, r_2, t_2) constructor stores the scope in key and the consumeMessage callback in defaultBundle. It then sets up the channel and counter that send relies on. send(p_2) offers the message to the channel held in cachedBundle by calling ((wb.i_2) cachedBundle).n(message). When the channel is closed, it rethrows the close cause, or a new exception if there is none. The channel call is already made through the cast wb.i_2, so the message's static type p_2 probably adds nothing. That means I can widen the parameter to Object without changing what send does.

For the callbacks I plan to use kotlin.jvm.functions.Function1 for onComplete and Function2 for consumeMessage. Going by arity, r_2 and t_2 are probably one- and two-argument callbacks, but I still need to check that before replacing them. These are the types Kotlin lambdas compile to, so callers can pass lambdas directly. The other option would be to keep the custom types and add adapters, but that keeps the coupling and adds another layer. Inside the constructor, the places that use onComplete and consumeMessage, and whatever later invokes defaultBundle, will need to call invoke through Function1 and Function2 rather than through the old interfaces. Every construction site in other files has to be updated too, and so do the imports.

The rename in build() is cosmetic: str becomes missing, and the exception text "Missing required properties:" followed by the listed names stays exactly the same. Tests should check three things. First, send delivers a plain object to the consumer. Second, a closed channel still rethrows its cause. Third, build() produces the same message when storage is null.